The web page screens build their dialogs (the location-permission prompt and the "No Internet connection" dialog with Retry/Cancel) through the v7 support AlertDialog builder, using single-letter calls like `a`, `b` and `d`. Their meaning is unclear and they do not match the builder's documented setters. The location prompt's buttons also get no visible labels. These dialogs should be built with the standard platform dialog API, with clearly labelled OK/Cancel and Retry/Cancel buttons. Behaviour must stay the same across all the Html activities.

In this activity, the location prompt is built as `b(message).a(listener).b(listener).a(cancelListener).d().show()`. The offline handler first loads `about:blank`, then builds a second dialog through `a`/`b` calls for the title, message and two buttons, and finishes with `d().show()`. The calls are overloaded by argument type and count, so it is hard to tell which sets the title, which sets the message, and which adds a button. The location dialog's button calls take only a listener and no label. I am switching to `android.app.AlertDialog.Builder`. Its named setters make the intent readable: `setTitle`, `setMessage`, `setPositiveButton`/`setNegativeButton`, `setOnCancelListener`, `create`. I could keep the support builder and just use its named methods, but the other Html activities are moving to the platform builder as well. Keeping them consistent matters more to me than the slightly different AppCompat styling, which may show up if the activity theme is AppCompat-based.

The location prompt needs labels. I'm using `android.R.string.ok` and `android.R.string.cancel`, both wired to the same listener, which probably branches on `which`, and the cancel listener stays attached. This file uses fully qualified names, so no import changes here. The `resumed && !isFinishing()` guard, the `about:blank` load and the Retry/Cancel behaviour stay as they are. A test should check four things: the offline dialog shows the title and message; Retry reloads `currentUrl` only when it is non-null; Cancel dismisses the dialog; and backing out of the location prompt fires the cancel listener.